The text-binding adapter used by our generated binding classes needs to be renamed to ErrorTextBinder, and every call site should use that name. The binding classes must keep compiling and keep their current text, underline and text-appearance behaviour.

In CardItemBinding, when the dirty-flag mask with 7L is non-zero, the code binds the notice image through Encoder.bindImage. It then sets the cancel and confirm button texts on viewSecondVM and viewThirdVM through StringBindingAdapter.setText. Many other binding classes call the same adapter for setText, including the overload that takes arguments as well as a holder. Some also call setUnderlined and setTextAppearanceFromRes. So the rename has to reach every one of these call sites at once, or the build breaks.

I am keeping the arguments, dirty-flag masks and cast-to-TextView calls exactly as they are and changing only the receiver. That way behaviour stays the same, including how null holders are passed through. The adapter itself still needs a look, to confirm that ErrorTextBinder exposes all four method shapes with matching signatures. A compile plus existing binding tests should show the button texts still render.